The catch variables for ContinueException in the loop, switch and try nodes have unclear names such as "un" and "g". Those names give no hint of what is caught. Rename them consistently so the control-flow handling reads clearly, and leave behavior unchanged.

In LoopNode, each catch of ContinueException binds the exception to "un". This happens in the for-style branch, the while branch and the do-while branch. The sibling BreakException catches already use "be". In SwitchStatement and TryStatement, the same exception is bound to "g" and rethrown. None of these names says what is caught, and they differ from file to file. I want a single readable name, "ce", wherever ContinueException is caught. That matches the "be" convention for BreakException in LoopNode.

This is a pure rename. The for branch still evaluates the step on continue. The while branch still continues, and the do-while branch still swallows the exception. The switch and try nodes still rethrow so that continue passes through. A behavioral test adds little here. The existing loop tests probably suffice, with continue inside switch and try blocks within loops, to confirm nothing moved.